The road book browsing tests do not exercise the app the way a rider uses it. They mount the road book page in a bare host activity, and they fake the city wheel's answer by handing the page hand-built result codes and extras. So a broken menu entry or a wheel that returns the wrong data would go unnoticed. The tests should open the page from the main screen's menu, pick Wuhan on the real wheel, and check the city label the rider sees.

Today this test gets its page from Riders.show(new BookRoadFragment()), which places the fragment in a plain FragmentActivity. For the city step it only checks that the next started-for-result intent names WheelActivity. It then calls screen.onActivityResult itself with 0x064, 0x065 and an intent carrying cityCode 420100 and cityName 武汉市. Those numbers and extras are the test's own guesses about what the wheel sends back. If WheelActivity changes its result code or extra names, the test still passes while the real screen breaks. The bare host also skips whatever MainActivityforv1 does when the 路书 entry is tapped.

I want the shared helper to open MainActivityforv1, tap ll_ls, and return the BookRoadFragment sitting in R.id.content. I also want a pickCity helper that takes the pending wheel intent and builds WheelActivity from it. It turns the province and city pickers by their displayed names, presses 确定, and delivers the wheel's own result code and intent back to the caller. That keeps one path for this test and the search test, which opens the wheel from an activity rather than a fragment. Passing the activity works in both cases, because a fragment's start-for-result is recorded on its activity. Province first matters: changing it has to fire the value-change listener so the city column refills before I select 武汉市.

Once both helpers exist, the Intent and WheelActivity imports here are no longer needed. Besides the Wuhan list, the test should pin the visible label reading "所选城市:武汉市", using the city text view this test probably already looks up earlier.